The map snapshot preload, which runs when the map view is reparented, is started through an unclear helper instead of the fragment's lifecycle scope. It should run in that scope and only while the fragment is started, so it cannot outlive the fragment or touch views at the wrong time.

Today `preloadMapSnapshots` is a suspend extension on `BookingMapFragment`. It takes both snapshots, puts the map view back, shows the snapshot, and dispatches `BookingMap.Input.OnDismiss` to return to minimized. `ReparentMapView` starts it through an unclear helper and passes the coroutine a trailing `null`. I want it started with `getLifecycleScope(fragment).launchWhenStarted`, which takes a `suspend (CoroutineScope) -> Unit`. The calling code is Java, so a Kotlin lambda would be clumsy there. I'll write a small named class that implements that function type, holds the fragment and container, and calls the extension. It ignores the scope argument.

I'm doing the same for expand (`runExpandMap`) and fullscreen-to-minimized, so all three stay consistent. The constructor now takes two arguments, so any other callers still passing the third need a look. With `launchWhenStarted`, the work pauses while the fragment is stopped and is cancelled when it is destroyed. If it is cancelled partway, `OnDismiss` is never dispatched, and the screen may stay out of the minimized state, so that case is worth checking.

A test should check three things: reparenting does not start the preload before STARTED, `OnDismiss` is dispatched once after both snapshots exist, and destroying the fragment cancels the work.